In BaseException.getStringFromThrowable, results are stored in local variables only to be returned on the next line. The same redundant pattern shows up in several other classes. This is pure clutter. I want it cleaned up so the code reads directly, with behaviour left exactly as it is.

Right now getStringFromThrowable tries AdvancedBaseException.getStringFromThrowable first. It puts the result in a local called value and returns that. If anything is thrown, it falls back to printing the stack trace into a ByteArrayOutputStream. Those bytes are decoded with the platform default charset into a local st, and st is returned. Neither local does anything. There is no cast, no null check and no logging between the assignment and the return. I'll return each expression directly. The try/catch of Throwable and the default-charset decoding stay as they are, because changing either would change behaviour, and this is meant to be a readability pass only.

This is part of a wider sweep. The same assign-then-return cleanup goes through the Id toString methods and DatabaseEngine, alongside a few renames, and other files may need the same look. No caller-visible signature changes here, so nothing else needs updating for this file. A test could pin down two things. The formatted path returns AdvancedBaseException's output unchanged. When that path throws, the result still contains the stack trace text.